CutOffTransform repeats the per-row pixel loop and keeps its own resizer field, which OneBitGrayTransform already has. The cut-off transform should share that row handling with the gray transform. Its 1-bit output must stay exactly the same, so future changes to the loop apply to both.

Today CutOffTransform extends OneBitTransform, stores a private CutOffResizer, and its transformRow walks x from 0 up to (not including) width, setting each bit with BitOps.setBitInRow from resizer.isSet. OneBitGrayTransform has the same loop shape but writes a gray byte per pixel. I want CutOffTransform to extend OneBitGrayTransform and pass its resizer to the super constructor. The shared transformRow then calls a per-pixel hook, and CutOffTransform overrides that hook to set a bit instead of a byte. For this to work, the gray transform's resizer field has to become package-visible, and CutOffResizer must be assignable to OneBitGrayResizer. It probably is a subclass, but I need to confirm that before relying on it.

Inside the override I cast the field back to CutOffResizer. I could make OneBitGrayTransform generic over its resizer type to avoid the cast. A single cast is simpler, though, and the constructor only ever receives a CutOffResizer, so it cannot fail. I also considered moving the loop up into OneBitTransform, but that would touch every other subclass. A test should check that the cut-off output bits for a small image are unchanged, including the last column at width minus one.